The media server goes offline whenever Wi‑Fi reports DISCONNECTED, even if another network link such as Ethernet is still up. Other connectivity changes are not reliably acted on either, and when they are, they read as "no network". At startup, network events can also arrive before the server object exists. The service should keep serving as long as any usable interface remains, should react to general connectivity changes as well as Wi‑Fi ones, and should be fully set up before it handles any network event.

Today `init()` registers the Wi‑Fi state receiver and the recording‑completed receiver first and only then calls `func1()`, which sets `mMediaServer`. The comment admits this and relies on `startServer` checking for null. `registerForNetworkChangeEvents` exists, but `init()` does not call it. I still need to check whether anything else does. Its receiver calls `sendEmptyMessage(NOTIFY_NETWORK_CHANGE)`, so `arg1` defaults to 0. The Wi‑Fi receiver sends `arg1 = 1` on CONNECTED and a hard 0 on DISCONNECTED. Because the handler reads `arg1` as "link present", losing Wi‑Fi, or any connectivity broadcast, is treated as total loss of network even when another interface is still active.

My fix is to compute `arg1` from the current system state instead of from the event type. On Wi‑Fi DISCONNECTED, and in the general connectivity receiver, I set `arg1` to `isActiveInterfaceAvailable() ? 1 : 0`, so 0 means no link remains at all. CONNECTED stays 1 and other states such as CONNECTING are still dropped. I could instead filter by interface type inside each receiver, but asking the same availability helper everywhere keeps one source of truth. In `init()` I move `func1()` ahead of all the registrations and add `registerForNetworkChangeEvents()` there, so `mMediaServer` is set before any broadcast can reach the handler. I keep the null check in `startServer` as a guard, and I update the comments to match.

One edge case is an Ethernet‑only device: the connectivity receiver must now report 1 instead of 0. Another is a broadcast that arrives as the last link drops, which should still give 0. Tests should check that Wi‑Fi DISCONNECTED with another interface active keeps the server running, that losing every interface stops it, and that a connectivity broadcast carries `arg1` equal to the availability result.